The function in ValueUtils that merges old and new ModuleItemEntity lists crashes whenever the new list is null, or is a List but not an ArrayList, and the old list is empty. It should always return a usable ArrayList in those cases instead of throwing.

The merge only does real work when both oldItems and newItems are non-empty. Every other case falls through to an unchecked cast, newItems as ArrayList. The declared return type is non-null, so a null newItems throws at that cast. An immutable list such as one from listOf, or any other non-ArrayList List, throws a ClassCastException. The comment above even says the function may return null, which the return type cannot allow.

I'll replace the hard cast with a safe cast and fall back to a fresh ArrayList built from newItems.orEmpty(). When newItems already is an ArrayList, I return the same instance, so callers that rely on identity or mutate it see no change. Copying every time would be simpler but would change that identity. I'll also fix the comment. Tests should cover a null newItems giving an empty list, a listOf input giving an equal ArrayList, an ArrayList coming back as the same instance, and an empty oldItems.